In the update-check class, the code that reads and writes the "CheckDate" preference reaches the private-mode constant through the context instance rather than through the class that declares it. Lint and IDE tools flag this as a static member accessed via an instance. The warnings should go away and the code should state its intent plainly, with no change in behaviour.

Two methods in AppUpdate open the "CheckDate" SharedPreferences through ctx.getSharedPreferences. One stores today's formatted date under that key. The other reads it back with a default of "0" and parses it to compare against the current date. Both pass the mode as ctx.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the instance compiles and behaves the same, but it reads as if the value depended on the object. That is the source of the warnings.

The fix is to write Context.MODE_PRIVATE at both call sites. I am not adding a local constant or a shared helper for opening the preferences. That would widen a cleanup that only needs to be a qualifier change. The Context type is probably already imported, since ctx is declared with it, but that still needs a quick check. The preference name, key, default value and parsing stay exactly as they are. Any test would only need to confirm that a date written by one method is still read back by the other.